The command executors no longer match the command-executor contract, which now treats presentation, debug description and the tail-command flag as methods and the affected field as a property. The project-version executor must conform so the build compiles again, with its shown description unchanged.

Right now ProjectVersionCommandExecutor overrides `presentation` as a Kotlin property with a getter. The getter picks an action label: for a multivalue field that is not a plain set, it uses the command type's localized name, or the localized add name if the type is null. Otherwise it uses the set-value presentation. It then calls the three-argument `getPresentation` helper with `debugDescription` read as a property. The contract now declares `getPresentation()` and `getDebugDescription()` as functions, so the property override no longer overrides anything. The bare `debugDescription` reference also stops resolving. I turn the getter into an overriding `getPresentation()` function and call `getDebugDescription()`. The helper probably sits on ComplexCommandExecutor, and it takes three arguments, so it does not clash with the no-argument override.

The body stays the same, and so do `isSet`, which is true when commandType is null and there is at most one value, and the fallback to add. `field.presentation` is still property access. A test should pin the text in three cases: a multivalue field with a null command type and several values, an explicit remove, and a single value, which should give the set wording.